The view holder for location rows casts every view-binding field to its own type (ConstraintLayout, TextView, ImageView, LottieAnimationView, ImageButton) before storing it. The binding fields are probably already typed, so these casts are redundant noise, and they hide type mismatches that the compiler should catch. The adapter, day-light and video player code has the same pattern. We want the holder to read the binding fields directly, with no change in behaviour, so the code is easier to read and layout type changes show up as compile errors.

The WeatherViewHolder constructor takes a LocationsItemBinding and pulls out nine views: mainLayout, currentTemp, locationName, forecastVector, animatedForecastVector, radioButton, conditions, home and time, which is stored as timeText. Each one is cast explicitly, passed to Intrinsics.checkNotNullExpressionValue with a "binding.x" label, and then assigned to a field. The casts are probably redundant because the generated binding already declares each field with its concrete view type. I still need to confirm that for every field. Removing a cast is only valid where the declared type matches or is a subtype of the target. If the binding declares something broader, the change will fail to compile, and that failure is the useful signal I want in place of a runtime ClassCastException.

I keep the null checks and their message strings as they are, and I keep the local variables, the assignment order and the timeText naming. I only drop the casts and do not restructure the constructor. That keeps the edit easy to review and leaves runtime behaviour the same, because a cast to the same static type does nothing at runtime.

The same cleanup belongs in the sibling classes. HourlyForecastAdapter casts forecastTemp, time, rootHour and forecastVector. DayLightAdapter casts riseHolder, setHolder, duration, the title, time and vector fields. VideoPlayer casts toolBar and youtubePlayer, and there the TextUtils and List imports look unused now, so I should check them and drop them if so. For testing, the main check is a successful compile. Beyond that, an instrumented or Robolectric test that inflates the item layout, builds the holder and asserts that each field is the expected view instance would pin down the wiring.